The Visits code, like several other document-element classes, casts child lists through a raw List before casting them to a generic type. This double cast clutters the code and hides what is actually being asserted. The wanted outcome is for these loops to use a single direct cast, or none, with the same behaviour.

In getVisitSpecifications, I walk getChildren() and collect every VisitSpecification. For PureParallelObservation or AbstractAptPattern children, I go one level deeper and collect VisitSpecification descendants. Both loops currently cast through (List) and then to List<TinaDocumentElement>. The raw-List step is probably left over from a time when the return type of getChildren() could not be cast straight to that generic list. A direct cast now seems enough, so I can drop the intermediate raw cast.

I am keeping the single cast here instead of removing it entirely, because I have not confirmed that getChildren() already returns List<TinaDocumentElement>. Where a getter's generic type already matches, as in the getNumberedTargets and diagnostics loops, I can drop the cast completely. Because of erasure, the runtime behaviour stays the same. The instanceof filtering and the visit ordering are unchanged. A test should pin down that visits directly under Visits and those nested one level under parallel or APT pattern elements are all returned in child order.